In the study-history list, if an entry's start or end date can't be parsed, the row's time field keeps whatever text it showed before. Recycled rows can then show another school's dates. A row with bad dates should show an empty time instead.

In WoUserAddStudyAdapter the date block parses two yyyy-MM-dd strings with formatTime and writes "start - end" in yyyy-MM form into mViewHolder.mTime. When a ParseException is thrown, the catch only prints the stack trace. The TextView is never touched, so a convertView reused from an earlier position keeps that row's date range. That is the bug: the row shows wrong data, not just missing data. The comment above the block even describes this "keeps whatever text it had" behaviour.

The fix is to clear mTime in the catch with setText(""). I don't want a placeholder like the raw strings, because the comment describes only the formatted output or nothing. The comment needs to say mTime is cleared. A test should bind a valid item and then an unparsable one to the same view, and expect an empty mTime. It should also check that valid dates still show "2012-09 - 2016-07".